Under the KNZB, water polo caps only go up to 15, but nothing currently warns when a team's players carry higher shirt numbers. A form can be filled in with numbers that cannot be used in a KNZB match, and nobody notices until the match. We want a clear problem message that lists the offending numbers, ascending and without duplicates. Other unions must not see this message.

Today Util holds small shared helpers: toolbar titles, the union's own look, resources named by the server, and the selection count shown in the action mode title. Nothing in it looks at the players' shirt numbers. I want one reusable check that takes a list of TeamPerson and returns either a user-facing problem string or null. That way each screen that shows team problems can call it the same way and simply skip a null.

The check applies only when Config.isKNZB() is true, so it returns null right away for other unions. I add MAX_CAP_NUMBER as 15 so the limit is written down in one place. Any number strictly greater than 15 is too high, and 15 itself is allowed. shirtNumber can be null for players without a number, so I skip those. I collect the numbers in a TreeSet, which sorts them and removes duplicates, and then join them with ", " through TextUtils.join. For 16, 7 and 21 the text then names "16, 21". The accepted type is List<? extends TeamPerson> so that lists of subclasses can be passed too.

Other work is still needed. I have to add a too_high_shirt_numbers string resource with a placeholder. I also need to look at which team and match screens should call this helper and show its result next to their existing problems. Tests should check that a non-KNZB config gives null, and that 15 and null numbers are ignored. They should also check that duplicates and unsorted input come out as one sorted, comma-separated list, and that having no offending numbers gives null.